The change-password dialog on the "more" screen applies its minimum-length rule to the old password instead of the new one. A new password of any length gets accepted, while a valid short old password gets rejected. The minimum-length rule should apply to the new password.

In the dialog's click handler, the code first checks that oldPass, newPass and comfirePass are all non-empty. It then tests oldPass.length() >= 4 and only after that moves on to the "new differs from old" check and the confirmation match. Because the length check reads the wrong variable, a user with a short existing password can never pass, and a three-character new password slips through. The comment above the check describes the same wrong rule, so both the condition and the comments have to be corrected.

The fix is to test newPass.length() >= 4 in the same place, so the order of the checks stays as it is. I'm not adding a separate check on oldPass, because whether the old password is correct is presumably decided elsewhere. The else branch's message probably should be checked so it refers to the new password. A test should pin down that a new password of "123" is rejected, that "1234" passes, and that a short old password no longer blocks the change.